The shared test helper for the web tests is called as if it only made issues, but the tests also use it to create projects and users, to get an issue's readable id, and to make unique names such as tag names. The name misleads anyone writing a new test about what the helper is for and where new fixture helpers belong. Please give it a name that says it builds general test data. Every test that uses it should keep working exactly as now, with the same methods and arguments and no change in what the tests check.

Today the comment tests get their fixtures from TestIssues. `TestIssues.project()` makes a project. `TestIssues.issue(project, summary, reporter)` makes an issue in it. `TestIssues.id(issue)` gives the id string used in "/issue/..." and "/rest/issueInternal/..." URLs. The other tests use it the same way and also call `TestIssues.user()` and `TestIssues.unique("needs-review")`. Only two of these methods are about issues in a narrow sense. The class has turned into the general fixture factory for everything that extends RunningProgram, so its name no longer fits.

The fix is to rename the class to TestData and change every call site. This is a pure rename. The method names, parameters and return values stay the same, and each call keeps its place inside `inTransaction(...)` where it was before. In this file that covers the import, the `open(Entity issue)` helper, the issue setup in each test, and the upload URL built in `attachesFilesToTheDraftAndPostsThemWithTheComment`. The `loadsMoreComments` setup creates an issue and then loops over drafts. Only its first line touches the helper.

I thought about splitting the helper into several classes along its current methods, one for projects, one for users, one for issues. The tests mix these calls in a single expression, though. Calls like `issue(project(), …)` and `issue(project(), …, user())` are typical. Splitting would spread one setup across several imports for no real benefit, so one class with a broader name is simpler. I also thought about keeping TestIssues as a deprecated alias next to the new class. Every caller lives in this project's own test code, so I can update them all together, and an alias would only leave two names for the same thing.

What else has to change: the helper class itself needs renaming, together with its file. I also need to update every test that imports it. This one, IssueAttachmentResourceTest, TagsPanelTest, LinkPanelTest and VotesTest all do, and probably there are more elsewhere. I should search for the old name in all the test sources, including any static imports or mentions in comments and strings. A search will turn up anything the compiler would miss.

Edge cases are few, because nothing changes at runtime. The one risk is a call site left unchanged somewhere that is compiled separately or not compiled by default. After the rename I want no remaining reference to TestIssues. Behaviour must stay the same. The same unique project and user creation means tests that run against a shared running program still do not collide on names.

No new test is needed. What pins the change down is that every affected test class compiles and that their existing assertions still hold. For the comment tests those are the draft and attachment counts, the upload status of 200, the empty-comment check, and the loading of more comments. For the others they are the 400 refusal of another issue's draft and the vote count. If any of these results move, the rename touched more than the name, and I should look again.